The pulley view classes no longer line up with the collaborators they drive: the rope line view, the vertical spring dynamometer, its dial and its move layout. Those now expose plain Kotlin properties for settings like height multiple, mm-per-pixel, start and end points, hook weight and the linked pulley, while the spring's hook position is read through getter functions. The move pulley still calls the old setter methods and reads the old hook fields. It should build against the current APIs and behave exactly as before, with the same rope geometry, height text and spring linking.

Right now the move pulley configures its helpers through Java-style setters. It calls setPhMovePulley on the spring when phVerticalSpring is assigned, and setHeightMultiple(2) on the line view. It sets the moved and fixed start and end points, mmPerPix, the height text view and showHeightLine through their setters, and setHasHookWeight(true) on the spring's moveLayout. It also reads hookBottomX and hookBottomY on the spring as if they were properties when it works out the dynamometer hook centre for the rope.

The need comes from the collaborators. The spring dynamometer declares phMovePulley, phFixedPulley and phMixedPulley as Kotlin vars with custom setters that set dial.handleType. Its own code now assigns moveLayout.maxMoveDistance, pxPerN, pointerView, hook and moveListener as properties. The line view and move layout are probably declared the same way now. From Kotlin, calling a setter by name on a Kotlin property does not compile, and the hook bottom coordinates are exposed as getHookBottomX() and getHookBottomY() functions, so the property-style read no longer resolves. The fix is to follow each API as it is declared: property assignment where there is a property, an explicit call where there is a function.

I'll do it that way and not add setter wrapper functions back on the collaborators. Wrappers would give two ways to set the same value, and the fixed and mixed pulleys are getting the same treatment anyway. Keeping the call sites in one idiom across all three pulleys matters more than touching the fewest lines.

Behaviour has to stay the same, and a few spots need care. The spring link uses a safe call, value?.phMovePulley = this@PhMovePulley, so a null spring still skips both the link and disableHookView. Because phMovePulley has a custom setter, the assignment still sets dial.handleType to 3, just as the setter call did. The mmPerPix expression keeps its fallback of 150 when platformRealWidth is zero or less, divided by movePlatform.layoutParams.width. The hook-centre calculation keeps adding half the hook width to the bottom x in all three places: the end info, the start info and the line update. In this file the point assignments sit outside any scope function, so movedLeftEndPoint on the right-hand side plainly means the pulley's own field. In the mixed pulley the same assignment sits inside lineView.run, where the bare name would resolve to the line view's own property. That one needs an explicit this@PhMixedPulley qualifier or it silently assigns the property to itself.

Other places have to move in step. The fixed and mixed pulleys need the same setter-to-property and hook-getter conversions. The fixed pulley's addPPTImageView calls pass originalSize by name, and that probably needs to become a positional argument to match how the method is now declared. I should also search the project for any remaining setX or hookBottomX uses against these classes and check what else references them.

A test should pin down that assigning a spring to the move pulley sets the spring's phMovePulley to this pulley and its dial handle type to 3. After initialisation the line view should have a height multiple of 2, the fixed start points and the height text view. mmPerPix should equal 150 over the platform width when no platformRealWidth is given. Moving the pulley should feed the dynamometer hook info from getHookBottomX plus half the hook width and from getHookBottomY. The mixed pulley should get a similar check that its line view's moved end points are the pulley's own points and not left unchanged.